The account statement screen can crash when the SMS OTP max-attempts config request finishes after the user has left the screen, because the result is delivered to a view that no longer exists. Late results should be ignored, and the request should not outlive the presenter.

Right now `getConfig()` fires `mClient.getConfigParameter(PARAM_SMS_OTP_MAX_ATTEMPTS)`, observes on the main thread and calls `getView().onReceiveResultConfig(configParam)` directly. The returned subscription is never kept. If the fragment detaches while the request is in flight, `getView()` probably returns null and the callback throws. Nothing stops the stream either, so it can also keep the presenter alive longer than needed.

I want two things. First, register the subscription through `addSubscription`, which the base presenter probably clears when the view goes away. Second, in the success path, read `getView()` into a local, check it for null, and only then call `onReceiveResultConfig`. That covers the window between detach and unsubscribe. Error handling stays on `getErrorHandler()`; I still need to confirm that handler copes with a missing view. A test should complete the config call after the view is detached and check that nothing is called on the view and nothing throws.